The fragments import the gateway request helper and the request-building code from scattered, inconsistent packages. Call sites build gateway requests through several differently named builders. The delete-device confirm listener should use the single consolidated helper like the other fragments, so that the code compiles and the request path is uniform.

Today DeleteDeviceConfirmListener imports GatewayRequestHelper from `command` and calls RequestBuilder.build from `request` to wrap the "xygj.device.controller.delete" method and its JSON parameters. Elsewhere the same job goes through RequestBuilder.buildRequest, RequestFactory.create, or an `api.RequestBuilder`. The helper itself now lives in `app.command`, and the other fragments are moving to GatewayRequestHelper.buildRequest or GatewayRequestHelper.buildRequestChecked. So the old imports here probably no longer resolve.

I'll point the import at app.command.GatewayRequestHelper, drop the RequestBuilder import, and build the request through GatewayRequestHelper.buildRequest. The method name, the jsonObject contents (including pwd), the deviceType "3" flag and DeleteDeviceResultCallback all stay the same. The JSONException path also stays as it is: no request goes out and the progress dialog stays open. I have not changed that here.

A test should confirm that a delete still sends the same method name and parameters.